The main screen has drifted from the rest of the app. After a user changes their avatar or ID card on the profile screen, the main screen and its drawer keep showing the old picture and name. The profile screen announces the change, but the main screen listens for a different event type. The main screen also calls the event bus, the update checker, the image helper, the logout dialog builder and the session's user id through names and types that no longer match what those pieces offer. The main screen should build again, refresh itself when the profile changes, and keep its update, image and logout behaviour.

The main activity subscribes to the event bus in initLayout and unsubscribes in onDestroy, before super.onDestroy(). Its onEvent handler takes a UserInfoUpdateEvent and, without reading it, calls fetchUserInfo to pull fresh data from the server. The profile screen, UserInfoActivity, saves the new user to SessionStore and then posts a Placeholder through EventBus.getDefault(). The bus dispatches by parameter type, so a handler typed on UserInfoUpdateEvent never receives that post. That is why the main screen goes stale. The fix that matches the sender is to type onEvent on Placeholder. The body stays a bare fetchUserInfo(), because the payload was never read anyway.

The bus calls themselves use de.greenrobot.event.c.a().a(this) and .d(this). Those names are unclear, and the profile screen already talks to the bus through EventBus.getDefault(). I want register and unregister to go through that same entry point, so both screens share one bus object in one readable form. The pairing stays as it is: register in initLayout, unregister in onDestroy before super.

The image calls go through the project's own ImageLoader. That wrapper exposes displayImage(url, imageView), with init and clearCache beside it, and has no display method. There are four call sites: the avatar and the drawer avatar during setup, and both again in refreshUserViews. All four move to displayImage. The wrapper's doc says a null or empty address shows the default image, so a user with no head image should not break here. The logout dialog has the same kind of mismatch. ActionDialog is built with newDialog(context), and its Builder.create() returns the dialog without showing it. The dialog takes its content view and a click listener that gets routed to every view that has an id, lists excepted. So the chain becomes newDialog, setGravity(Gravity.BOTTOM), setContentView with the DialogContentView, setOnClickListener with LogoutDialogListener, setCancelable(true), create, then show. I still need to check that LogoutDialogListener implements the listener type the builder expects, probably ActionClickListener.

The update checker is called through com.umeng.update.c with opaque single-letter methods. I'd rather name what each call means. At startup that is setUpdateAutoPopup(false) and then update(this). In the drawer's manual check it is a listener, auto-popup off, and then forceUpdate(this), which checks even inside the usual interval. The manual path keeps a listener bound to MainActivity. Its class name changes from UpdateCheckListener to UmengUpdateListener, which is probably a project class holding the activity. That needs a look so it doesn't clash with the SDK's interface of the same name.

fetchUserInfo stores getUserId() in a String. SessionStore now probably returns a long, so the local becomes long. ApiClient.getUserInfo must accept a long in that position, and I need to confirm that before building. Other callers of getUserId, and the import of the old event class elsewhere, may also need a sweep.

A test should post a Placeholder while the activity is alive and check that fetchUserInfo reaches ApiClient.getUserInfo with the numeric id. It should also check that nothing is delivered after onDestroy. For the logout action, a test should confirm that the dialog appears at the bottom, that it can be cancelled, and that a click on the confirm view reaches LogoutDialogListener. The startup path should check for updates without an automatic popup. refreshUserViews should set both avatars and both name labels from SessionStore.